The language picker dialog is kept as one process-wide instance. It keeps its listener and selected language from whatever screen showed it first, and it can outlive that screen. Each time it is opened, it should be a fresh dialog tied only to the screen that shows it.

Right now `LanguageDialog.newInstance()` caches a `LanguageDialog` in a companion `languageDialog` field. After the first call it returns that same object, together with its `listener` and `selectedLang`. So a fragment that may already have been destroyed, along with any activity or listener it references, stays reachable through a static. A second screen also gets stale state. Tests only cope by clearing the private field with reflection between runs. The private constructor goes too, because a `DialogFragment` needs a public no-arg constructor for the framework to recreate it.

I'm dropping the cache outright instead of clearing it on dismiss, since dismiss-time cleanup would still miss paths like rotation. `newInstance()` now just builds a new dialog. The reflective reset in the `AppTest` setup has to go, because it names the `languageDialog` field. Callers that relied on reusing the same instance probably need a look. A test should check that two calls return distinct instances.